The app-side adapters that satisfy feature-module contracts (the order view, main menu view, referral label source and others) live under the di package with App-prefixed names. That makes them hard to tell apart from the Dagger wiring. They should move to a dedicated bridge package with names that say what they bridge, and the provider factories should build the renamed classes.

Right now OrderAndroidBProvidesFactory builds an AppOrderView from kudo.mobile.app.di. It passes the application's data repository, its network client, the application itself and its user session, in that order, and wraps the result in Preconditions.checkNotNull. The class is an adapter that implements the orderandroid module's OrderView. Keeping it in di next to modules and factories blurs two jobs: DI plumbing and the app-to-feature bridges.

I'm moving the class to kudo.mobile.app.bridge as OrderBridge. Its constructor arguments and their order stay as they are. The factory only changes its import and the type it instantiates. Its return type is still OrderView, so consumers see nothing. The same rename runs through the sibling factories for MainMenuBridge, ReferralCodeProvider and UserProfileAccountSource, along with that factory's doc comment. A compile check is the main test. A small test should pin down that get() returns a non-null OrderView that is an OrderBridge.